The weekend weather tour card's temperature chart comes out empty or short when the first day part is already under way. That happens when its start time is earlier than the first hour in the hourly forecast. No temperature is found for that part, and the parts after it are affected too. A part that has started should still get points, taken from the first hours still available, so the chart stays filled during the day.

In getTemperaturesForChart, each day part is matched to the hourly forecast by an exact equality between fcstValid and validTimeUtc at the running index count. The search resumes from where the previous part was found. In the second branch, the loop is a for over count with no separate reset. If a part's start hour has already dropped out of the hourly list, equality never holds, that loop runs count to the end, and every later part also finds nothing. The first branch has the same equality test, plus the extra size check on count + offset.

The least invasive fix is to relax the test to fcstValid <= validTimeUtc.get(count) in both branches. A part that has begun then matches the first remaining hour. A part that lies in the future still advances count until its start hour, exactly as before. The offset of 5 applied when temperatures is empty, the size guard and the six-point collection stay as they are. One edge I want to check: a part that has fully ended would also match the first hour. The day parts passed in probably start at the current one, but that deserves a look. Gaps in the hourly data now snap to the next available hour instead of dropping the part. Tests should cover a first part starting before the first hourly entry, exact matches still behaving as before, and later parts still lining up after a relaxed match.